The helper that computes the start of a local day lives in a class called ConstantsHolder, so callers look for date logic under a misleading name. Date helpers should sit in a home named for what they do, so that notification, log and clear-logs code reads clearly.

In AccessNotifyTask, the list of a uid's recent new or blocked logs "since local midnight" gets its cutoff from ConstantsHolder.startOfDay(System.currentTimeMillis()).getTime(). The same helper shows up in LogEntryClickListener (today's connection count), LogsLoadTask (end of a date filter), LogsDateSetListener (filter.lastSeen) and ClearLogsItemClickListener (the deletion cutoff). A class named for constants is the wrong place for a calendar helper. I am moving startOfDay into app.pkg.DateUtils rather than renaming ConstantsHolder in place, because the constants that probably still live there should stay put.

The method keeps the same signature, a long in and a Date back, and the same behaviour. Each caller only needs a new import and the new qualifier, and the midnight semantics stay the same. I still need to search for any other users of ConstantsHolder.startOfDay, so nothing is left pointing at the old location. A unit test on DateUtils.startOfDay should pin down that it returns local 00:00 for a mid-day timestamp. It should also return the value unchanged when the input is already midnight.